The model class holding per-country collaboration data (country id and name, mutual and unique counts, latitude, longitude, user data) is named ProductDetails, which misleads anyone reading the criteria screen, the country report adapter, the pie chart or the map code. It should carry a name that says it describes a country, applied consistently wherever country map entries are read.

In CollaborationCriteria the country-name list is built by looping over CollaborationStore.getCountryIds(), fetching each entry from getCountryMap(), casting it to ProductDetails and adding getCountryName() when the entry and the name are both non-null. Nothing in that class is product-related, so the name is the only problem. I'm renaming the model to CountryDetails in com.mireno.world.model and changing the import and both casts here. The null checks, loop bounds and the later countryNames.size()>0 branch stay exactly as they are. Reworking these long repeated cast chains into a local variable is tempting, but I'll keep this a pure rename so it stays easy to review.

The same cast appears in CountryReportAdapter, CollaborationFragment (including its doc comment) and CollaborationReportFragment2, and those need the same update. There are probably other references elsewhere, including the model class itself and whatever parser fills the country map. I still need to search the project for every remaining ProductDetails use. A successful build is the main check. A test should confirm country names still show up on the criteria screen for entries that have a name.